The channel-rename screen hands its result back to the main thread through `ff.a()`, an opaque call whose purpose a reader cannot tell. The same pattern appears across the gateway-box and attendance code. The scheduler choice should read plainly as "main thread" and match the `SchedulerProvider.io` call beside it, so readers and maintainers can see where callbacks run.

In `ModifyAgencyChannelNameActivity`, the rename request is subscribed on `SchedulerProvider.io`. It is then observed on `ff.a()` before `RenameSuccessAction` and `ScrollListener` run, and those probably touch views. The name `ff.a()` says nothing about which thread it is. That is the whole problem: behaviour is probably fine, but the intent is hidden. The same `subscribeOn(SchedulerProvider.io).observeOn(ff.a())` pairing appears in the door control, device loading, device rename, attendance and audio channel code. Those call sites should change together, and so should the comment in `BaseAttendancePresenter` that names `ff.a()`.

I am swapping to `SchedulerProvider.mainThread()` rather than renaming `ff` itself. That keeps both schedulers behind one provider and lets the `ff` import go from each file. Before I do that, I still need to confirm that `mainThread()` returns the same main-thread scheduler `ff.a()` did, so that delivery order and disposal are unchanged. I also need to check whether anything still uses `ff` before anyone considers dropping it. A test could swap the main-thread scheduler for a trampoline scheduler and check that the rename success handler is still called.